The Teams screen and the other IPL fragments no longer fit the rest of the app. They still use an old back-handling helper, an old main-activity type, an ad-loading call under a name the ad helper probably no longer exposes, and a fragment container id that probably isn't in the activity's layout. The result is that the screen most likely won't build, and its navigation can't reach the activity's real container. Team cards should open each squad screen on top of the list, back should lead to the match screen, and ads should load under the existing "IPL23_TeamsFragment" label.

TeamsFragment builds its back handling in onCreate from `navigation.BackCallback`. When back is pressed it calls `AdsInitializer.loadAd` with the label "IPL23_TeamsFragment", then replaces `R.id.fragment_container` with a new MatchFragment without calling addToBackStack. onCreateView makes the same ad call. Each of the ten `showXxxTeam` methods casts `getActivity()` to `ui.MainActivity` and adds the matching squad fragment to `R.id.fragment_container` under a tag such as "MI" or "CSK", with addToBackStack(null). The flow itself is sound. The trouble is that every external name it relies on seems to be out of step with the host app.

The host activity is `IPL23_MainActivity` in the app's main package, and its container is probably `R.id.ipl23_fragmentholder`. The ad helper's entry point is probably `loadAds`. The back callback should come straight from AndroidX as `OnBackPressedCallback`. The sibling fragments show the same mismatch. WinnersFragment and VenuesFragment have the same back callback, ad call and container id, and MatchFragment refers to fragment classes by names that should be `PointsTableFragment`, `WinnersFragment` and `RoyalChallengersFragment`. So this is one consistent renaming across the package, not a behaviour change in TeamsFragment.

I'll use `androidx.activity.OnBackPressedCallback` directly rather than restoring a thin `BackCallback` wrapper. The anonymous subclass only passes `true` to the constructor and overrides `handleOnBackPressed`, which is the AndroidX contract anyway, so a wrapper would add a layer with no behaviour of its own. The casts follow the same logic: `getSupportFragmentManager` is available on any FragmentActivity, so the cast could be dropped. I'll keep it and just retarget it to `IPL23_MainActivity`, so the change stays a rename and doesn't also alter how the fragment reaches its host.

Behaviour should otherwise stay the same. The comments describe it: add rather than replace keeps TeamsFragment's view alive and started under the squad screen, and its back callback stays registered. The ad label strings, the tags, and the lack of addToBackStack on the back path to MatchFragment all stay as they are. Some edge cases remain. `getActivity()` returns null once the fragment is detached, and a click or back press landing then would throw. The cast would also throw if the fragment were ever hosted by a different activity. These hazards exist before and after this change. I'm noting them as things to check, not fixing them here.

Other pieces need to line up for this to build. The activity layout must really contain `ipl23_fragmentholder`, and `AdsInitializer` must expose a static `loadAds(Activity, String)`. Every other fragment in this package that still uses the old callback, container id or ad call needs the same treatment. The match list in WplFragment is tied up in this too: it moves to `model.Match` and Firebase's `ValueEventListener`/`DatabaseError`, and its slider handler fills the title, date, time, venue and logos instead of throwing. Any remaining imports of `navigation.BackCallback` or `ui.MainActivity` elsewhere are worth a search.

A test should pin down the following. Tapping each of the ten cards adds the right fragment class into `ipl23_fragmentholder` with its tag, and increments the back-stack entry count by one. Pressing back while TeamsFragment is the top screen leaves a MatchFragment in that container and does not grow the back stack. The ad helper is asked for "IPL23_TeamsFragment" once when the view is created and again on back.